The antenna connection thread has a few rough edges. The running and active flags are toggled from other threads, but the worker may never see the change. The connection start time is not reset when a connection comes up. On Android Q and later, the saved Wi-Fi network suggestion uses the SSID still wrapped in quotes, or an unusable value when no SSID is available. All three should behave correctly.

TestConnection runs as its own Thread and loops on AntennaConnectionThreadIsRunning and active. These are plain booleans, so a write from the UI thread may not become visible to the loop. Marking both volatile fixes that visibility without adding locking, which would be heavier than a simple flag needs. On the branch where a connection succeeds, connected is set to true and the parameters are loaded, but startTime is never refreshed. I set it to System.currentTimeMillis() right there so that whatever measures against startTime counts from the actual connection. I still need to check how startTime is used elsewhere to be sure that is the right point.

On Q and later, wifiInfo.getSSID() returns the name wrapped in double quotes, or a placeholder when the SSID is unknown. That value goes straight into WifiNetworkSuggestion.Builder.setSsid, which expects the bare name. Before building the suggestion I check that connectedNetworkSSID is non-null, at least two characters long, and both starts and ends with a quote. If any check fails I log and return without adding a suggestion. Otherwise I strip the quotes. A test should cover a quoted name, a null value, a single quote character, and an unquoted placeholder.